The withdraw screen tests carry comments like "J114" and "J115" over the test methods. These are opaque tracking codes that tell a reader nothing. The test comments should describe behaviour in plain words, or be absent where the method name already says enough.

In WithdrawActivityTest, withdrawsWithThePayPassword has a bare "J114" comment above it, and fillsTheBalanceAndOpensTheRecords has a bare "J115". The comment on checksTheAmount starts with "J114:" and then gives a real explanation: an empty field toasts its hint. The codes mean nothing to someone reading the file. They also go stale, since no link between them and any reference is kept here. I'm removing the bare labels outright because the method names already describe what each test does. For checksTheAmount I'm keeping the descriptive part of the comment, since it records the one behaviour the name doesn't capture: the empty-field toast shows the hint.

This is comment-only, so the test bodies, assertions and helpers such as click and login stay as they are. Nothing behavioural needs pinning down. The other test files probably carry similar codes and still need a look so they get the same treatment.